In the update screen's download-and-install flow, two local variables have names that do not describe what they hold. The flag that records whether the APK arrived from the FTP server is called StBaba, a name whose meaning is unclear. The install intent on Android N and above is called intent2, although there is no first intent beside it. I want both to read plainly so the flow is easier to follow and maintain, with behaviour left exactly as it is.

Inside the download thread, the boolean returned by con.retrieveFile(FtpAdresi, outputStream) goes into StBaba. Three things depend on it: it is copied to modDeclare.ApkIndirildi, it is tested to decide whether SetDosyasi is deleted, and that same test decides whether a message is posted through runOnUiThread. The name says nothing about any of these, so a reader has to trace the retrieveFile call to learn what it means. I am renaming it indirildi ("downloaded"), which matches the Turkish naming the file already uses, such as ApkIndirildi and SetDosyasi. In the install branch, the one taken when Build.VERSION.SDK_INT is at least N, the intent built around the FileProvider URI is named intent2. I am renaming it to intent, which is the ordinary name for a single intent in a block.

This is a rename and nothing else. The try/finally that closes the stream stays as it is, and so do the assignment to modDeclare.ApkIndirildi, the provider authority string, the flags and the startActivity call. Both variables are local to their blocks, so no other code can refer to them. The one thing to check is that the new intent does not shadow or clash with another variable called intent in the enclosing scope, such as a parameter or a variable declared earlier in the enclosing block; the compiler will report it if it does. No new test is needed. Existing behaviour should pass unchanged: a failed retrieve still deletes the file and sets the flag to false, and a successful one still launches the installer.